The article load in the load-programs test never gets past reading its input. It names its article file with a path beginning "C:", which gets taken for a URL and fails with "unknown protocol: c". It should read the article and go on to the content SQL, as the content load already does, so the test covers real article handling.

Today theLoadsStopAtTheirInputOrAtTheContentSql pins the article load's failure at its very first step. The log says "escaped: unknown protocol: c" because the file name starts with "C:" and is parsed as a URL whose protocol is "c". That assertion only records the breakage, and nothing of the article load beyond opening its file is exercised. Once the file name is read as a plain file path rather than a URL (that fix sits outside this test), the article should be read and the load should continue until it asks for a new content id.

In the test I replace the protocol assertion with two checks. The log should contain "Creating article content from file", which proves the article was actually read. It should also contain "failed in executing SQL: VALUES NEXTVAL FOR CMA100.SEQ_CONTENT", the same point where the content load stops. Checking both matters: the SQL message alone would not show that the file-reading step worked. The content load's assertions stay as they are, and I update the comment to say what the article load now does.